The "Импорт данных" test class covers the Borshchevik import and the two exports, but not the "Выполнить импорт зданий из ИСОГД Ярославль" action. That import can break without anyone noticing. A regression test is needed. It should run the action on a small Yaroslavl sample of two buildings (a MIF/MID pair) and check that both become closed ways of data source 22. Each way should carry the expected address and building tags, and its coordinates should land in Yaroslavl. The class comment should also describe this scenario.

The existing tests in ImportDataTest drive the ImportData actions directly. The cowparsnip sample becomes points of source 31, and the exports write XML for hospitals and MOs. The ISOGD buildings import, reached through getInZDY() on ImportData, has no coverage. As far as I can tell, ImportISOGD reads its input from fixed static file paths named mifY and midY. The action has no argument for choosing a file, so a test cannot simply hand it a sample.

I could refactor ImportISOGD to accept paths. The other test in this class, though, leaves production code untouched and points the code at resources. The smallest option is to set those two static fields by reflection to houses.mif and houses.mid, which sit next to each other in the yarhouse resource directory. I derive both names from the field name, since "mifY" and "midY" cut to "mif" and "mid". The test then depends on the private field names, and I accept that. It probably needs a look whether other tests rely on the defaults, because the fields stay overwritten for the rest of the run.

After calling actionPerformed(null), I query ways through WayWSProxy with a WaySearchCriteria filtered to datasource 22 and expect exactly two. For the first one I fetch the full object and collect its tags into a TreeMap, so the string comparison is order-stable. It should hold the addr:* tags, building=yes, building:levels=5 and sourcedb:id=101. Relying on found[0] being the building with id 101 assumes the list order matches the insertion order. That is an edge case to watch.

For geometry, the polygon ring has to be closed. The way should have five nodes, with the last node the same node id as the first, not a duplicate with equal coordinates. I also check that a latitude falls between 57.6 and 57.65. That confirms the local coordinates were transformed into Yaroslavl's area and not left raw. Finally, the class Javadoc gets a sentence about the ISOGD scenario next to the existing ones.